The new user-rate editor, chat and mail clients all need the signed-in user's id and the user-rates client. Today the app container offers neither. Code that needs the id would have to read preferences itself or ask the server every time. The container should hand out the kept user id and the user-rates client, so these features can save, delete and send as the right user.

AppContainer now holds the settings, the video sources, the auth token store and the context, and it is reached through get(). The new code asks for the user id through AppContainer.instance().userIdSource. signedInUserId reads the id from there and, failing that, calls whoami and keeps the result. The chat reads the same id through get(). DelayedFetchCoroutine saves and deletes rates through AppContainer.remoteService(). So I need a userIdSource field, an instance() accessor that returns the same singleton as get(), and a static remoteService() that hands back Services.userRates().

I build UserIdSource over the "settings" shared preferences, because the sign-in keeps "user_id" there. I don't open a new preferences file, since that would never see an id the sign-in already wrote. The id is optional: current() returns null when the key is missing, so a missing id and a stored 0 stay distinct. A test should pin that down. It should also check that keep() followed by current() gives the id back, and that instance() and get() return the same container.